The generated namespace-init classes cast every RT.var result to Var, and in some files every Symbol.intern result to Symbol. Those methods already return those types, so the casts are pure noise. They should go from all the init classes, leaving initialization behavior exactly as it is.

In initConstants, inNsVar and checkApplyVar are each assigned through an explicit (Var) cast around RT.var. RT.var presumably returns Var already, so the cast changes nothing at compile time or at run time. It only clutters lines whose real content is the namespace and name strings. The same pattern appears in the sibling init classes. Some of them use a doubly parenthesized ((Var)(...)) form and also cast Symbol.intern to Symbol. I'll drop those Symbol casts too where they occur. I'll keep the (String)null argument to Symbol.intern, which is probably there to pick the right overload. I'll also keep the (AFn) casts on RT.map, because whether RT.map already returns something assignable to those fields still needs a look.

Semantics should not move. The var names, namespaces and metadata maps stay as they are. A test only needs to confirm that the classes still compile and load, and that each var resolves to the same namespace and name as before.